The bottom bar activity still calls the status-bar library through cryptic single-letter methods and still refers to the old application, preferences and update-check entry points. Those have moved to descriptive names and new packages, so the activity no longer builds against the rest of the app. The tab selection listener, which lives outside the activity, also needs to read and drive the activity's tab state. I want the activity back in line with the current APIs, with the same behaviour: transparent status bar, toast view setup, saved tab restore and the startup update check.

Right now `onCreate` calls `mImmersionBar.k()` and `mImmersionBar.e()`. It inflates the toast layout from `BaseApplication.getContext()`. It imports `AppPrefsHolder` from `storage`, and it starts the update flow with `UpdateChecker().prepare(this)` and `UpdateChecker().check(this, false)`. The other screens that use the status bar, `WebViewFragment`, `WebViewActivity` and `WebViewContainer`, are moving to the readable `ImmersionBar` calls at the same time: `transparentStatusBar()`, `statusBarDarkFont(...)`, `fitsSystemWindows(true)` and `init()`. So this activity is the one left on the short names.

The mapping I'm using follows what those sibling files pair together. `k()` becomes `transparentStatusBar()` and `e()` becomes `init()`, called in that same order. The application context now comes from `SecureApplication.instance`. The prefs holder comes from `prefs.AppPrefsHolder`, and I keep the `getInstance().prefs` usage and the "tab_index" key exactly as they are. The update checker entry points become `fetchGuide` and `checkUpdate`. I keep the second one's `false` argument, so startup behaviour doesn't change. I keep two separate `UpdateChecker()` instances rather than sharing one, because that's what runs today and I don't want to change lifecycle semantics in a rename.

The tab state is the other half. `tabIndex`, `tabNames` and `tabUrls` are private `var`s, and `getOrCreateFragment` and `selectCurrentTab` are private functions. `TabSelectionListener(this)` is built from outside the class and probably needs to set `tabIndex` and then call `selectCurrentTab()`. It may be Java, or may need plain field access rather than Kotlin accessors. So I'm exposing the three properties with `@JvmField` and making the two functions public. Adding accessor methods would also work, but field access matches how the listener probably reads them and keeps the activity short. `@JvmField` works here because the properties are non-private `var`s with no custom accessors and the class isn't an interface.

Edge cases to keep in mind. `tabIndex` stays `Int?`. `selectCurrentTab` still falls back to `defaultTab` when it's null and writes `tabIndex ?: 0`, so a listener that writes null doesn't break anything. `SecureApplication.instance` has to be set before any activity's `onCreate`. That probably holds if it's assigned in the application's own `onCreate`, but I'll confirm it. `FragmentCache` renames `current` to `currentFragment`. Whatever reads the switcher's current fragment lower in `selectCurrentTab`, or in the listener, still needs a look, so no stale `current` reference remains.

A test should check three things after launch: the activity creates without throwing, the status bar is transparent, and the toast view inflates. When a tab is selected from the listener, `tabIndex` should update, the matching fragment should show, and "tab_index" should be persisted. A null `tabIndex` should resolve to `defaultTab`. The update check should run with the non-forced flag, as before.